Many view lookups across the app's dialogs, fragments and activities still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The generic findViewById already returns the target type, so these casts are noise and trigger redundant-cast warnings. They should be cleaned up without changing behavior.

In VPagerFragment the dialog setup looks up titleView, contentView, completeButton, laterButton and welfareImage with explicit casts to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping it gives the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost by removing the cast. The freeMode branch and the rest of the setup are untouched.

I'll apply the same cleanup to the other classes that use this pattern, including RatingFeedbackDialog, SeduxRegister, ConversationListFragment and several other dialogs and activities. That keeps the style consistent in one pass. The casts on the findView(...) calls for timerLayout and timerText in ConversationListFragment stay for now, because that helper's return type probably isn't generic. I won't add a test, since behavior doesn't change. A clean compile and no new warnings are enough to confirm it.